Almost every test class builds a memo row for the provider by hand, in the same six lines: a new UUID, createdAt and lastModifiedAt set to now, a title and HTML content, then an insert into the memo URI. The editor tests do this in their insert helper and in the tests for ticked todos and for unchanged memos, and the backup, link, share, receiver, category, provider and migration tests do it again. If the memo row ever needs another column, every copy has to be found and fixed. Memo rows in tests should be built in one shared place. Each test should keep its own overrides and behave as it does today.

Today EditorTest.insertMemo builds a ContentValues with a random UUID, both timestamps from System.currentTimeMillis(), the title and the content, inserts it through the content resolver at MemoListTest.MEMO_URI, and returns the parsed id. tickedTodoRowIsSavedDone and unchangedMemoKeepsModifiedTime build the same row by hand. They then pin createdAt and lastModifiedAt to 1000L and add an xmlContent column before inserting. The same block is copied in many other test classes. The fault is that nothing owns what a plain memo row looks like.

MemoListTest already holds MEMO_URI and is used by the others, so I am putting a memoValues(title, content) builder there, plus an insertMemo that inserts the row, asserts the uri is not null and returns it. Tests that only need a default row call insertMemo. Tests that override columns start from memoValues and then put their own values. ContentValues.put replaces an existing key, so the fixed timestamps, the explicit UUID in the share and provider helpers, and categoryUUID or isFavorite all still win. CategoryTest needs the UUID it inserted, and it can read it back with getAsString("UUID").

EditorTest keeps its long-returning insertMemo so its callers don't change. It now just parses the id from the shared helper. One difference: that path now asserts a non-null uri, where before a null would have failed later inside parseId. I think that is an improvement. The ContentValues imports in BackupTest, LinkTest and ReceiverTest become unused and go. EditorTest itself still uses ContentValues in the todo tests. No new test is needed, because the existing suites already cover these rows. What matters is that the tests depending on 1000L timestamps, like unchangedMemoKeepsModifiedTime, still see those values after the override.